The game's drawing code spells out its palette as raw ARGB literals everywhere: the same red, near-black, white, gold, yellow and cyan appear as hex numbers with `.toInt()` in the zone manager, enemies, player, upgrade screen and game view. That makes colour changes error-prone, because you have to hunt down every copy and hope none is missed or mistyped. I want the recurring palette colours to come from the shared colour definitions, so each is defined once and used by name. Nothing on screen should look different afterwards.

Right now ZoneManager hard-codes its colours at each use. The hazard drawing in the "telegraph", "active" and "fading" phases passes 0xFFFF3333.toInt() to Colors.withAlpha with a pulse, flicker or fade alpha. The transition overlay darkens the screen with 0xFF020204 at 0.85 alpha. The clear flash, the "Tap to continue" prompt, the intro zone name and the getCurrentZoneColor fallback all use 0xFFFFFFFF. The same literals show up in Enemy, Player, UpgradeSystem and GameView. Gold 0xFFFFD700, yellow 0xFFFFE800, cyan 0xFF00F0FF and dim 0xFF333344 also occur there.

Nothing is broken. The problem is that every colour is copied. The game already has a Colors object with withAlpha and polarityColor, so it is the natural home for named palette entries. The plan is to give Colors constants for RED, BLACK, WHITE, GOLD, YELLOW, CYAN and DIM. Their values must be exactly the literals they replace, so the rendering stays byte-for-byte identical. For example, BLACK stays 0xFF020204, not pure black, because the overlay's tint depends on it.

Another option is a separate palette file or Android colour resources. Resources would need a Context lookup inside draw paths that currently take plain Ints, and that adds overhead and plumbing. Constants on the existing Colors object keep every call site the same shape.

I'm deliberately not converting every grey. Values like 0xFF999999 and 0xFFAAAAAA in the stats and description text, and the 0xFFAAAAAA in UpgradeSystem's unselected card, are one-off tints rather than palette colours. I'll leave them as literals rather than invent names for them. In Player, withAlpha and lerpColor appear unqualified, so they are probably imported from Colors. Colors.WHITE and Colors.RED should still resolve there, but I need to check that file's imports. GameView's particles.burst, particles.ring, camera.flash and FloatingText all take Int colours, so the constants drop straight in. The other files that aren't part of this pass still need a look for stray copies of these literals.

Edge cases: the constants must be Int, not Long. Otherwise withAlpha(Colors.RED, …) and assignments to paint.color won't type-check. The cleanest form is probably a const val written with .toInt(), or an Int expression. The alpha formulas themselves stay untouched. The pulse still swings 0 to 0.6. The fade still clamps at 0 via max. The berserk toggle still alternates every 0.1 s between red and near-black.

A test should pin the constant values: Colors.RED equals 0xFFFF3333.toInt(), BLACK equals 0xFF020204.toInt(), WHITE equals 0xFFFFFFFF.toInt(), and likewise for GOLD, YELLOW, CYAN and DIM. It should also check that withAlpha(Colors.RED, 0.5f) gives the same result as it did with the literal. Enemy.getColor is testable without a canvas. It should return WHITE when hitFlash is above zero, RED or BLACK depending on berserkTimer parity, and polarityColor otherwise. ZoneManager.getCurrentZoneColor with no current zone should still return opaque white.